In the coupon list adapter, the image view that shows a coupon's goods picture is held in a local named `ivWx`. That name suggests a WeChat icon, which misleads anyone reading the code. The name should match the view it holds and what it displays. Behaviour should not change.

In `CouPonAdapter.convert`, the view fetched by `R.id.ivGoods` goes into a local called `ivWx`. Glide then loads `item.small_image` into that local. The name probably comes from a payment-option layout and no longer fits. I'll rename the local to `ivGoods` so it matches the view id and the picture it shows. This is a pure rename. The view lookup, the select-icon logic for `ivSelect` and the Glide call stay the same.

`NormalCouPonProvider` has the same `ivWx`/`ivGoods` pattern, so I'll rename it there too and keep the two in step. This fits the wider naming cleanup going on elsewhere, such as `SOLD_OUT`, `leftTime` and `hide`. The local isn't used outside `convert`, so nothing else depends on it. There's no behaviour to test beyond confirming the module still compiles and coupon images still load into the goods view.